InvitationActivity drives its fragment transactions, lifecycle registration and LiveData subscriptions through single-letter method names: q, p and g on the transaction, i to finish it, a on the lifecycle, and g on the view model's LiveData. These calls are unreadable. They do not match the public FragmentTransaction, Lifecycle and LiveData API, and they make the activity fragile against the library it depends on. The wanted outcome is that every one of these calls goes through the standard named API while the screen's behaviour stays exactly as it is today. That covers which fragment goes where, what is removed, what goes on the back stack and which observers fire.

Today the user-info and vehicle-info methods of InvitationActivity open a transaction from getSupportFragmentManager(). They place fragments with q(containerId, fragment), drop them with p(fragment), push a back-stack entry with g(null), and finish with i(). In onCreate the presenter is registered via getLifecycle().a(presenter). The vehicles and user-info LiveData are subscribed with g(this, lambda). The replacements follow from the arguments and context. A two-argument container-plus-fragment call on a transaction is replace(). A single-fragment call in the "hide it" branch is remove(). A null argument after placing a fragment is addToBackStack(null). The lifecycle call is addObserver. The LiveData call taking an owner and lambda is observe.

The one call that needs thought is the finishing i(). In the sibling files the same renaming maps j() to commitAllowingStateLoss(), and I must not copy that blindly. Here the method is i(), not j(), and nothing in this activity suggests loss-tolerant commits were intended. So I map it to commit(). If I used commitAllowingStateLoss() I would quietly change behaviour when a transaction runs after onSaveInstanceState. commit() keeps the current semantics and fails loudly in that case. This probably still needs a check against the support library version in use.

The branching logic stays untouched. The vehicle path has an outer MOBILE_FLEXIBLE check and a redundant inner one. setArguments is only called on the path that targets the user-information container. remove() is guarded by a null check on the fragment. The other activities in this batch are being moved from K0() and the letter methods too, so the whole set should land together.

For tests, I want to pin down three things on the vehicle path. When retainPos is true with a non-flexible enrollment and forceShow is off, the vehicle fragment lands in the user-information container and adds exactly one back-stack entry. When forceShow is on, it goes into the vehicle container with no back-stack entry. The branch where retainPos is false should remove the fragment. Beyond that, observer callbacks should still reach presenter.onVehiclesChanged and onUserInfoChanged.